On the production schedule detail screen, once a load with no images has hidden the image list, the list stays hidden for good. Later loads that do have images, such as after changing the filter, never show them. Images should appear whenever the loaded data has them.

When the detail response arrives, the handler clears imgList. If getImgs() is non-empty, it splits the comma-separated string into imgList and calls notifyDataSetChanged on imgAdapter. Otherwise it sets rvImgs to GONE. Nothing ever sets rvImgs back to visible. So after one empty load, later loads fill the adapter, but the RecyclerView stays GONE. The comment above the clear even states this as how the code behaves. The fix is to set rvImgs to VISIBLE in the branch that fills the list, right after notifying the adapter. That makes visibility follow each load, and I will update the comment to match.

I prefer this to dropping the GONE branch. Hiding an empty list is still wanted, and an explicit else keeps both states clear. The edge case is a string that splits into empty entries, such as a doubled comma. The list would then be shown with blank items, and that probably deserves a later look. A test should load data without images, check rvImgs is GONE, then load data with images and check it is VISIBLE with the right item count.